When the list of upcoming quizzes (and likewise the live-test list) fails to load because the server can't be reached, the screen just dismisses its progress dialog and leaves the user stuck with nothing to do. A failed load should bring up the refresh button so the user can retry, and the normal successful countdown path shouldn't pop any toasts.

Right now the Volley error listener in NoIncomingQuiz only logs the error and dismisses the progress dialog. NoRenroVel's listener does the same. The refresh button stays hidden, so after a network failure the user has no way to try again short of leaving the screen. The smallest fix is to make refreshButton visible in onErrorResponse, next to the dismiss. That is the one place the failure is known. I'm not adding a separate retry flow or automatic retries, because the button already exists, and surfacing it is what the successful-empty path probably does too (that's worth a look).

For the test in this file, I stop the quiz server before building NoIncomingQuiz, so the request fails. Then I check that loadList returns null, meaning no list opened, and that refreshButton is VISIBLE. LiveTestsTest gets the same test against NoRenroVel. In the existing countdown test I also assert that ShadowToast.shownToastCount() is zero once the rows render. That pins down that a normal load raises no toast, which guards against error handling leaking into the happy path.